The settings analytics interface is called SettingsAnalyticsHandler. The name reads like another handler, and it is easy to mix up with the actual handler class SettingsHandlerAnalytics. Rename the interface so it clearly describes something that records settings events. Everything that injects it should keep resolving through the analytics module as it does today.

The analytics module has a singleton @Provides method, provideSettingsHandlerAnalytics. It takes a SettingsHandlerAnalytics and returns it typed as the interface SettingsAnalyticsHandler, so that consumers depend on the interface and not on the implementation. The two names differ only in word order, which makes mistakes likely in imports and injection sites. I am renaming the interface to SettingsAnalyticsTracker. The implementation keeps its name, and so does the provider method, because it keeps the binding's identity and this change stays a pure type rename. Nothing about scope or behavior changes.

The generated module adapter, AnalyticsModule$$ModuleAdapter, parameterizes SettingsHandlerAnalyticsBinding and its get() on the returned type, so it has to follow the rename. The interface file itself, SettingsHandlerAnalytics's implements clause and every injection site probably need updating too, and I still need to look for them. A test should check that the object graph resolves SettingsAnalyticsTracker to a single SettingsHandlerAnalytics instance.